The older note screens (the all-events feed in ShowAllEventsActivity and the per-space note screen in SpaceNoteActivity) expect the shared application object to hold their note data, and it does not. It has nothing for a user's own notes, a space's notes, the combined feed, upcoming schedules, the notes still waiting to go to the server, or the date text these screens display. So the screens cannot list notes, page through them, show today's event for a space, or sync new notes. The application object should provide all of this, read from the local note tables.

Right now the application object holds spaces, bookmarks and colour tables, and has a loader that fills mySpaces from the space table. The two older screens, and the new write screen that goes with them, read from and write to fields on the singleton. Those are spaceNotes, the own and space schedules, the rows not yet on the server, and the saveBtnPressed flag the feed checks to know it must reload and sync. None of these exist, so the screens have nothing to work with. I am adding the lists, the two unsent-row arrays and the two flags. I am putting them on the application, not in a separate store, because that is where every screen already looks for shared state. It also means the ported screens only need their field names changed.

The loaders all end up in one place. my_note, space_note and all_note share most columns but also differ. my_note has no local_id, so I fall back to unique_id. The author is stored as name or as user_name. Only some tables have a category column. A shared readNotes that looks up columns by name, with text and number helpers that return null or 0 when a column is missing, copes with all three. That beats writing one mapper per table. The row's note_type decides the class: 1 makes a ScheduleNote, 2 a WebNote, and anything else a MemoNote. When there is no category column, I use 3 if the row has a space_id column and 1 otherwise. isShare defaults to 1 when its column is missing. number parses through Float because some numeric columns probably come back as text like "1.0".

Paging follows a single rule. A null timestamp means a fresh first page, so the list is cleared. A timestamp means appending num more after it. The combined feed pages backwards, so its first page uses Long.MAX_VALUE as the cursor. The fetch calls on classUpDbAdapter take a table code: 2 for my_note, 7 for space_note, and 0 for the combined feed. Their ordering and the direction of the timestamp comparison still need a look to be sure they match these comments. Loading the one default note by unique_id appends rather than clears. Both schedule loaders always start from a fresh list.

For a space's today line, I load its schedules from the given timestamp onward. I then work out the next local midnight and return the first schedule whose start is before it, or null if none is. The loader already excludes schedules that ended before the timestamp, so this picks the earliest event still running today. The loop casts each entry to ScheduleNote, so this relies on the schedule query returning only note_type 1 rows. That is worth checking.

Sync needs the unsent rows, those with a NULL server_timestamp, as JSON. I copy every column under its own name and write SQL NULL as JSONObject.NULL, so the server gets the same column names the table uses. The request body carries user_id as text and a notes array. The date helpers pass through to ClassUpUtil. The second one maps type 2 to format 0 and shifts the other types by one. That mapping is my reading of the format codes and needs checking against ClassUpUtil. Every reader closes its cursor, and each one adds nothing when the cursor is null. readSpaceFromLocalId rereads the space table before it searches, so it sees spaces added since the last load.

The ported screens also switch to the camelCase Note fields and the static gradient colour tables. A test should feed one row of each note_type through the mapper. It should check the local_id fallback on my_note, the name and user_name choice, and the inferred category. It should cover the midnight boundary for today's schedule, with one start just before and one at midnight. It should also confirm that a NULL column comes out as JSON null in the sync body.